The diagnostic configuration is being reworked so that its lookups are no longer reached as bare static-style calls on the type. Instead they go through its single shared instance. Until every caller follows suit, the trends screens can't use entity, goal, icon, colour, session, precision or range lookups, and the project won't build. The trends view model needs to get these lookups from the shared configuration instance. It must behave exactly as it does today: same summaries, same blood pressure and sleep handling, same goal errors. Users should see no difference.

The view model calls `DiagnosticConfig` directly in several places. It uses `findEntity` while building the composite item list and `getEntity` while building the summary list. It looks up the two blood pressure entities, and it uses `getMetricKeyById` to match latest records back to keys. For the sleep summary and the per-key summaries it calls `getIconUrl`, `getSessionInfo` and `getSummaryColor`. When setting a goal it calls `getGoalEntity`. All of these are written as if `DiagnosticConfig` exposes its members at type level. Once the configuration is reached only through its `INSTANCE`, none of these calls resolve any more.

The fix is to route each lookup through `DiagnosticConfig.INSTANCE`. The rest of the view model stays as it is. The other route I can see is to add thin type-level forwarding functions back onto the configuration so callers don't change. That would bring back the very shape the rework is moving away from, and it would leave two ways to reach the same data. The detail fragment, the trends and add-record activities, the goal bottom sheet and the add-record fragment are all moving to the instance form as well. So the view model should match them rather than depend on a compatibility layer.

I want this to be a pure access-path change, so I am keeping every condition and null-handling decision exactly as it is. Keys with no entity are still skipped in the composite loop, and they still `continue` in the summary loop. The blood pressure branch still force-unwraps the systolic and diastolic entities. If either is missing from the config, it still throws and the whole summary turns into an error. `getSessionInfo("Light_Sleep_Duration")!!` and `getEntity("Sleep_Duration")!!` keep their force-unwraps, and the sleep entry is still emitted only once both light and deep sleep have been seen. I'm not touching those here, because changing error behaviour would be a separate decision from changing how the config is reached.

The goal path needs one check. `getGoalEntity` is typed as returning a non-null `GoalDetailEntity`. That return type should still hold through the instance, and an invalid entity should still become the "Error setting goal" failure for the observer. If the instance member were declared nullable, the explicit type on `goalEntity` would catch it when compiling. That is a useful guard.

Outside this view model, the other call sites in the trends feature need the same treatment. The fragment's chart building and summary text, the goal dialog setup in both activities, the precision check in the bottom sheet, and the add-record input length and range validation all use the config. I also need to search the rest of the project for any remaining bare `DiagnosticConfig.` calls. A leftover probably shows up as a compile error, but I'll check rather than rely on that.

Tests should lock in unchanged behaviour. The summary list for blood pressure must still combine systolic and diastolic readings, and it must still fail when one of those entities is missing from the config. Sleep duration must appear only after both light and deep sleep rows are present, and it must sum their minutes. Keys without a configured entity must produce no summary or composite entry. An invalid goal entity must still yield the error resource. If the config can be substituted in tests through its instance, these checks can run against a controlled configuration.